The configuration manager class is full of explicit casts that the compiler already treats as redundant. Query factory calls, query result calls, cache lookups, saveItem calls, previous-version walks and service lookups all cast their result to a type they already return. The IDE and build flag every one of them as an "unnecessary cast" warning. That noise buries real warnings and makes the code harder to read. I want these redundant casts gone across the file, with no change in behaviour, so that the class compiles without this category of warning.

The class uses one idiom over and over: `IItemQuery query = (IItemQuery) IItemQuery.FACTORY.newInstance(model)`, and the same shape for `IDataQuery`. Similar casts sit on `queryData` results cast to `IDataQueryResult`, `getPreviousVersion()` cast to `VersionHandle`, cache lookups cast to `Configuration`, and `saveItem` cast back to `Configuration`. The two `getService(...)` calls in `getRepairVersions` are cast to their interface types as well. The compiler reports all of these as unnecessary, which means the declared or inferred return types already match the targets. The casts probably date from before the factory and service methods were generified, or they were written defensively.

The need is purely hygiene. The warnings add up, and they hide the ones worth acting on. I could suppress the warning for the whole class, but that would also hide future genuine redundancies and says nothing about intent. Removing the casts is the honest fix.

The approach is to delete the cast expression and leave everything else untouched: the variable declarations, the arguments, and the surrounding logic in the version-history walks, the configuration query builders, the component lookups and the change set queries. I only remove a cast where the compiler has flagged it as redundant. Under that condition, removing it cannot change overload resolution or runtime behaviour. A redundant checked cast never throws, because the static type already guarantees the target type. I will not touch casts that narrow a type, because those carry meaning.

There are a few edge cases to watch. In `getRepairVersions`, the `getService` results are passed straight into a constructor rather than assigned. I need to be sure `getService(Class<T>)` returns `T`, so that the `RepairVersions` constructor still resolves to the same overload without the casts. It probably does, since the cast is flagged as redundant, but I should confirm it compiles cleanly. The same applies to `getConfigurationFromCache`, both the local one and the one on `cacheManager`, and to `saveItem`. If either returned a supertype, removing the cast would cause a compile error rather than a silent change, so the compiler is the safety net here. The `do/while` loops over `getPreviousVersion()` still terminate on null exactly as before, because assigning null needs no cast. The `getAllComponentsWithoutContext` call spans two lines, and I keep its line break.

Nothing else needs to change. No signatures move, and no other file is touched. Imports for the cast target types stay in use, because the same types still appear in declarations. If removing the casts left any import unused, I would drop it, but I expect that none become unused.

Testing is mostly a matter of compiling with unnecessary-cast warnings enabled and confirming that this class produces none of them and no new errors. The existing tests that cover version-history lookup, configuration uniqueness, component queries, dependency add and remove, and change set delta queries should pass unchanged. Since runtime behaviour is identical, I don't need a new test. A useful check is that the walk back through previous versions still returns null when nothing matches. So does the repair-versions path, which builds `RepairVersions` with both looked-up services.